In the chat list, a message from the other party can sometimes appear with the tinted background meant for the user's own messages. This happens after scrolling, because a row that last showed an own message is reused. Other people's messages should always show the card's plain white background so it stays clear who wrote what.

In onBindViewHolder, ChatBoxAdapter handles the two kinds of message differently. If getNickChateanteID() matches varUserID, the row gets the left margin and the tint "#3344AC9C". Otherwise it only gets the right-margin layout params and its background color is never touched. RecyclerView recycles holders, so a holder that was bound to an own message keeps the tint when it is rebound to a professional's message. The margin is always reset, which is why only the color goes wrong.

The fix is to set both properties in both branches. The else branch gets setCardBackgroundColor(Color.WHITE). I am assuming white is the card's normal back. I prefer this over reading the original color or resetting the view in onViewRecycled, because it keeps binding self-contained. The test should create a single holder, bind it to an own message and then to the professional's. It then checks that the holder's card color equals that of a freshly laid-out row for the professional's message.